The application class is being renamed from BaseApp to GoatApplication, but NewTabController still imports BaseApp and casts applicationContext to it to obtain the app config. That reference has to follow the rename so the controller compiles and keeps getting its configuration.

NewTabController builds its NewTabPresenterComponent from the target controller's dependencies and from an appConfig. It reads that appConfig by casting applicationContext to BaseApp and calling getAppConfig(). The application class is now GoatApplication, so the import and the cast both point at a type that is going away. Once it is gone, this file probably will not compile, and a stale cast could fail at runtime.

The fix is mechanical. I swap the import and the cast to GoatApplication and keep the getAppConfig() call and everything passed to NewTabPresenterComponent.create as they are. I keep a direct cast rather than adding a helper, because the other controllers, fragments and activities I am updating in the same pass use the same cast style. Any remaining references to BaseApp elsewhere still need a look. A build plus opening the new tab screen should confirm the config is still resolved.